In the time-entry fields, the parse helpers call the colon-stripped input `val1` or `parts`. These names hide that it is just the digit string used for the length check. The "HH:MM" parser also builds its result in a throwaway variable. Behavior must not change.

`parseHourMinute` strips colons into `val1`, accepts only a four-digit result, and otherwise returns (0, 0). It then reads the hour and minute by position from the original `value`. It also stores that Pair in `parts` just to return it on the next line. `val1` says nothing about its role, so I'm renaming it `digits` and returning the Pair directly. The sibling parsers in `TimeEditText` and `HourTimeEditText`, plus `TimeEditText.formatText`, use the same `val1`/`parts` names, so I'm renaming those to `digits` too for consistency.

The tempting follow-up is to read the fields from `digits` instead of `value`. That would change how malformed input such as "1234" behaves, so I'm leaving the positional reads untouched. Edge cases stay the same: a colon-free four-digit string still reaches `substring(3, 5)` on `value`. Existing tests should pass unchanged. A test should confirm that "12:34" gives (12, 34) and that a wrong digit count gives (0, 0).